The Thrift response classes encode wire types as raw byte literals. Field descriptors and read() type checks use bare numbers such as 0, 8, 11, 12, 13 and 15. Comments like "Type 12 marks a nested struct" exist only to say what those numbers mean. This makes the code hard to read, and a mistyped number is easy to miss. I want every descriptor and type check in these response and item classes to use Thrift's own named type constants. Wire behaviour must stay exactly the same.

In RankingPageResponse, the descriptors for code, message and data are built with the bytes 8, 11 and 12. read() has the same numbers in its checks. It stops when the field type is 0, reads code only if the type is 8, message only if it is 11, and the nested RankingPageRequest only if it is 12. Any other type goes to TProtocolUtil.skip. Right above the data descriptor, a Javadoc comment explains that 12 means a struct. The code is correct, but only a reader who already knows the numbering can follow it.

I'll import org.apache.thrift.protocol.TType and use its names: STOP, I32, STRING and STRUCT. NearbyResponse also needs LIST, and RankResponse needs MAP. Because these are the library's own byte constants, the values on the wire do not change. I could instead declare private constants in each class, but that would copy the library's table into every file and leave room for a copy to drift. The comment on dataDesc becomes pointless once the constant says STRUCT, so I'll delete it. The same goes for the "Type 0 is the Thrift STOP marker" comment in RankingItem. Some explanatory comments still cite numbers, such as "Type 15 is a list" and "Type 13 is a Thrift map". They are still accurate, so leaving them costs nothing.

The same substitution applies to NearbyResponse, RankResponse, GetUserInfoResponse, RankingItem and probably the remaining generated-style classes. I still need to check that no raw type literal survives in a read() or a descriptor. A round-trip test is the right guard. It should write each struct with known fields, read it back, and check that the values and the isSet flags match what they were before. It should also confirm that a field with a mismatched type is still skipped and does not throw.